The request-building code in ChottoguTask carries redundant casts when it turns the params map into BasicNameValuePair entries, and these probably raise compiler or IDE warnings. Please remove the unnecessary casts so the code reads cleanly and builds without those warnings, with the requests sent unchanged.

In three places ChottoguTask loops over params.keySet() and builds a BasicNameValuePair, casting both the key and params.get(o) to String. The first loop already declares its loop variable as String, so casting o is a no-op. In all three loops the value cast is redundant as well. That holds as long as params is typed with String values, which the call to params.get(o) without a cast must compile against, and that still needs a look at the method signatures. If params is a raw Map or Map<?, ?>, dropping the value cast would not compile. In that case the fix is to tighten the parameter type, and the callers probably change with it.

In the second and third loops the variable is Object, so the key cast stays. I could switch those loops to String as well, but I keep the edit narrow to the redundant casts. Nothing changes at runtime. A test only needs to confirm that the name/value pairs match the map entries, including when params is null.